Several click handlers and async callbacks copy the enclosing object into a local alias (for example "outer" or "activity") only to reach its fields and methods through it. This adds noise and hides that lambdas can already use the enclosing members directly. Plain, direct access is wanted.

In the signup row item, the click listener on bigRl captures a final local, outer, that points at TMActivitySignupRecyclerItem.this. It then reaches outer.context to build the Intent to TMUserDetailActivity, to start it, and to cast it for WYPageAnimUtils.skipDefailAnim. The listener is a lambda, so the alias buys nothing. A lambda's this already means the enclosing instance, so it can read context directly. I drop the alias and use context in all three places. The Activity cast and its comment stay as they are. So do the Intent extra and the animation call.

The same pattern shows up in the coach modification activity's upload and request callbacks. There, this, showToast and the view fields can be used directly. I expect other spots in the project need the same look. Nothing changes at runtime. A check only needs to confirm that tapping a row still opens user detail with Para_User_Id set.